The shared reverse column-to-field map in MASBranchMasterBase is published to other threads before it is fully populated. A thread calling getReverseMapping concurrently can see an empty or partial map. The map should only become visible to callers once it is complete.

Today getReverseMapping checks the static reverseMap for null. If it is null, it assigns a fresh HashMap to the static field right away and then fills it by looping over fields and putting getDbColumnFor(originalKey) → originalKey. Any other thread that calls in during that loop sees a non-null reverseMap, skips the build and returns a map that is still being written. It can miss entries or hit HashMap's unsafe concurrent behaviour. Because the field is not volatile, a reader could also see the reference without seeing the completed contents.

I'll build the map in a local variable and assign it to the static field only after the loop finishes. I'll also make the field volatile so that publishing the reference carries the writes that filled it. I'm choosing this over synchronizing the method or double-checked locking because the build is cheap and idempotent. Two threads racing will each produce an equal map, and the last write wins harmlessly. The existing comment warns that callers who alter the returned map alter it for everyone, and that stays as it is. A test should call getReverseMapping from many threads at once and assert that every returned map has all entries.